The update prompt in App, and the same dialog code in the other screens, are hard to read because the SDK dialog builder and its members have meaningless single-letter names. The overloaded b() sets the title, adds the cancel button or builds the dialog depending on its arguments. The SDK accessor is getInstance3(). I want these replaced with descriptive names across every caller so the code says what it does: message, title, cancelable, positive and negative buttons, build. The dialogs must look and behave exactly as they do today.

In App, showUpdateDialog builds a dialog with com.litesuits.sdk.views.b_2. It assigns the message through field b and sets the title with b(int). It adds the confirm button with a(int, listener) and turns off cancelling with h = false. When the update is not forced it adds a decline button with b(int, null). Then b() builds the dialog, touch-outside cancel is switched off, and the dialog is shown. So one name, b, stands for a message field, a title setter, a negative-button setter and the build call, told apart only by their arguments. Every SdkCore call also goes through getInstance3(), and the package info comes from paramBaseActivity.g(). None of these names tells the reader what the call does.

I want to rename rather than wrap. Putting readable helpers in front of b_2 would leave two vocabularies for the same builder. The other callers, VersionActivity, RecordRouteDetailFragment, CirclesRoadActivity and ContactActivity, use the same fields and overloads, and so do probably more screens. All of them move together to DialogBuilder with message, title, customView and cancelable, plus setTitle, setPositiveButton, setNegativeButton and build. Likewise getInstance3 becomes getInstance everywhere, including getSdkManager and unbindActivity. The activity's g() becomes getPackageInfo2. The "2" suffix suggests a getPackageInfo may already exist, and I still need to check that, along with whether SdkCore already has a getInstance that the rename would clash with. In App I also rename the confirm listener to UpdateClickListener. VersionActivity and RecordRouteDetailFragment each keep their own UpdateConfirmListener, so the name in App probably reads better as distinct. I'll leave names I haven't worked out yet alone, such as getLocator().a, getLocationHolder().f() and e(), and getDataStore().a, rather than guess at them.

The main edge case is overload resolution. b(int) and b(int, listener) currently reach different members, so each call site has to map to setTitle or setNegativeButton by arity. A slip there would quietly put the cancel label into the title. The String overloads used elsewhere, such as setNegativeButton("取消", …) and setPositiveButton("我知道了", null), need the same care. The forced branch must still skip the negative button. Cancelable must stay false, and setCanceledOnTouchOutside(false) stays as it is.

A test should pin down that the update dialog built through App has the expected title and message resources. It should show one button when forced is true and two when it is false, and it should not be cancelable. The version check and the sign-status request should still go through the same SdkCore instance. A full build then confirms that no caller still refers to b_2 or getInstance3.